For the HO theme park, banner backgrounds and banner text colours follow the system dark mode. Elsewhere the app uses its own dark-mode setting, so banners can show the blue dark card while the rest of the screen is light. Banners should follow the app's dark-mode state so they match the other themed views.

Inside BannerStyleKt, the HO case does two things. It picks bg_blue_radius_24 as the background, and it picks R.color.white or R.color.color_0368D9 for the text. Both choices depend on ThemeHelper.Companion.isSystemDarkMode(context), which only looks at the OS setting. The same choice is made in other places: ThemeParkResources for button background and text, AsyncImageView's placeholder colour, TextViewExpandableAnimation's fade gradient, and the dialog navigation bar helper. These are all moving to ThemeHelper.instance.isDarkMode(context). If banners stay on the system check, they will disagree with the rest of the app whenever the app's setting and the OS setting differ.

The fix is to swap the call in both HO branches and keep everything else as it is. Light-mode HO still uses the default card, and non-HO values still use the color_text_ resources. I'm also moving from the Companion accessor to instance so this file matches the other callers. A test should set the app dark-mode state and the system state to opposite values, then check that HO returns the blue background and white text exactly when isDarkMode is true.